Several helpers in PowerSavingUtils use local variable names that say nothing about what they hold: lValueOf, objArr, strValueOf, cursorQuery, clsArr, string. Readers of the duration splitting, numeral formatting, non-system app list loading and reflective lookups have to trace each variable back to its assignment to know what it is. This makes the helpers harder to review and easier to break. I want these locals to have names that describe their role, with no change in behaviour: the same results, the same log messages, the same reflection targets and the same cursor handling.

The code works, but its locals carry names built from types or method calls rather than from their purpose. In splitDurationToHoursMinutes, lValueOf holds a boxed 0L and fills the hours slot in the sub-hour and zero cases. It also fills the minutes slot when the duration is exactly 3600000. In formatArabicNumerals, objArr is the varargs array passed to String.format, and strValueOf is the decimal text of the input, returned as the fallback when parsing fails. In loadNoSystemAppList, cursorQuery is the result of querying the appList provider, and a bare string holds the value read from column 1 of each row. In getUserIdOf and the hidden-application check, clsArr is the parameter type array handed to getCachedMethod.

I plan a local rename. lValueOf becomes zero, since that is all it ever holds. objArr becomes formatArgs and strValueOf becomes numberText. cursorQuery becomes cursor. The per-row string becomes packageName, because it is added to noSystemAppList, which is probably a list of packages; I should confirm that column 1 of that provider really is the package name before committing to the name. Both clsArr arrays become argTypes. I considered going further: inlining the zero constant, dropping the one-element array in favour of passing the Integer directly to String.format, or turning the manual cursor close into try-with-resources. I am not doing any of these. Each is a real change in form that a reviewer would have to check for equivalence, and the aim here is purely readability. A pure rename can be verified at a glance.

I need to be careful about what must not change. The reflected method name string "getVHiddenApplicaiton" looks misspelled, but it is a lookup key passed to getCachedMethod, so correcting it would break the lookup. It stays exactly as written, as do the UserHandle "getUserId" lookup and the provider URI. The log tags and texts ("Utils", "Transform Arabic numerals error", "getNoSystemList error ") stay the same too. The exception variable named unused in formatArabicNumerals is accurate and needs no rename.

The renamed variables are all method-local, so nothing outside these methods refers to them. No callers need updating. The same kind of cleanup is happening in sibling classes, such as the callOrDefault result holder, the parsed time values in BatteryUsageInfo, and a few parameter and listener locals. Those are separate and independent edits.

Edge cases are only about preserving behaviour. splitDurationToHoursMinutes must still return (1, 0) for exactly 3600000. Above an hour, minutes must still be truncated from the remainder. Zero must give (0, 0). Any other value at or below 60000, including negatives, must report (0, 1), and longer sub-hour values must truncate, so 150000 gives (0, 2). In loadNoSystemAppList, the list must still be cleared first and the cursor must still be closed in the finally block when it is non-null.

Tests should pin down those outputs so the rename is provably neutral. For splitDurationToHoursMinutes, that means checking 0, a negative value, 1, 60000, 60001, 150000, 3600000 and a value above an hour with a remainder. For formatArabicNumerals, check that it returns the String.format("%d") result under a given default locale. If the harness allows a mocked content resolver, loadNoSystemAppList should be checked to fill the list from column 1 and to close the cursor. getUserIdOf should be checked to return the user id for a known uid.